The confirm-location presenter imports PublishSubject and Intrinsics through opaque package aliases and calls single-letter helpers like Intrinsics.e and Intrinsics.d. It also builds its subject with a bare constructor. That makes the code hard to read and keeps it tied to names other code no longer uses. It should use the real RxJava and Kotlin library names and APIs, like the other presenters and list items now do.

Today ConfirmLocationPresenter imports PublishSubject from r1.b.i0 and Intrinsics from t1.m.c. It null-checks the interactor with Intrinsics.e, constructs the subject with new PublishSubject<>(), and checks it with Intrinsics.d. The settings presenter and the list items are moving to io.reactivex.subjects and kotlin.jvm.internal, so this file has to follow, or it breaks once those aliases go away. The mapping is direct. e is a parameter null check, so it becomes checkNotNullParameter with the same "interactor" name. d checks an expression result, so it becomes checkNotNullExpressionValue with the existing message string.

In RxJava 2 the PublishSubject constructor is probably not public, so I switch to PublishSubject.create(), which is what the message text already describes. Behaviour should stay the same: one subject per presenter, and late subscribers see only later emissions. A test should pin down that a null interactor still throws with "interactor" as the parameter name. It should also check that a subscriber gets only the values emitted after it subscribes.